The energy record job test stops at the statistics tab and never checks that a recorded afternoon can be deleted. The record screen lets a user long-press the afternoon card and confirm to delete it. Nothing shows that this clears the afternoon on the server, keeps the morning, and brings back the "record" button on the afternoon card.

Several assertions in the test also read text straight from views by id, or lean on `isShown()`. So they can pass on a view the user could never actually see or reach. The test should check what a user sees, and it should cover deletion.

Today the test does three things. It opens the energy record from the home card. It records the morning as 元气满满 and the afternoon as 感到疲惫, then checks the server store and the pie charts on the statistics tab.

Some of its checks are weak in a way I want to remove. The `shown` helper uses `status.isShown()`, which only looks at visibility flags up the hierarchy. It says nothing about whether the status sits where a user can see it or scroll to it. The dialog titles are read from `R.id.tv_energy_time`, which ties the test to one view id rather than to the words on screen. The pie check relies on `morningPie.isShown()`, and the lunch pie is never checked for visibility at all.

For the visibility side I plan to use the host helpers the other job tests are moving to. `Host.inReach` answers whether a user sees a view or can scroll to it. `Host.seen` asserts the same and hands the view back, so `lunchPie` can be taken straight from it. `Host.findText` finds a text anywhere under a view. The dialog checks become "晨起精力" or "午餐后精力" appearing in the dialog's view, which is what a user reads, wherever it is laid out. The pie assertions go through `Host.seen` for both charts, and `shown` uses `inReach`.

The new part of the job runs after the statistics checks. I tap the first tab title to return to the record. I long-press `constraint_lunch`, after checking it is seen, since a user cannot long-press what they cannot reach. Then I idle briefly and confirm the dialog. The girth test uses `ShadowAlertDialog.getLatestAlertDialog()`, but I think the energy screen builds a support-library `AlertDialog`, and that shadow probably does not track it. So I take `ShadowDialog.getLatestDialog()`, cast it to `android.support.v7.app.AlertDialog`, and press `BUTTON_POSITIVE`. That needs the `DialogInterface`, support `AlertDialog` and `ShadowDialog` imports.

On the server side, the afternoon delete looks like it zeroes `since_noon` on today's `energy_records` row rather than removing the row. I await `since_noon` equal to `Integer.valueOf(0)`. Writing it that way keeps the comparison safe if the field is still missing while the request is in flight. I then assert `since_morning` is still 3, so a delete that wiped the whole day would fail. The delete is asynchronous, so both the store and the UI are awaited within a 5000 ms bound instead of idled for a fixed time.

The screen checks pin down what the user gets back, and that is what matters most:
- `sbt_lunch_energy` must be in reach again, meaning the card asks for the afternoon once more.
- 感到疲惫 must be gone from the whole decor view, so no stale label lingers on the card or elsewhere.
- 元气满满 must still be findable, so deleting the afternoon leaves the morning alone.

Finally, I update the class comment to say the afternoon is deleted with a long press, so the job description matches what the test walks through.